Parts of DispatchTask are hard to read because of short, unclear local names. In the pack-unpacking loop the extracted file is called `f3`. In the saves-directory mapping the build flavor is called `f`. The install-result dialog builds its message in a throwaway local that is used only once. Anyone reviewing the code that writes zip entries under the camos root, or the code that works out save folders, has to stop and decode these names. I want the names to say what the values are, and the behaviour to stay exactly the same. Sibling classes that unpack archives or loop over artifacts should read the same way.

The unpacking loop skips directory entries. For each remaining entry it resolves `entry.name` against `camosRoot`, not against `dst`. It then skips any entry whose canonical path does not start with `dst`'s canonical path plus `File.separator`. Otherwise it creates the parent directories and copies the stream. That local is named `f3`. The name says nothing, and it hides the fact that this is the output location being checked. I will rename it to `outFile`. The same rename is planned for the archive loop in `KitBuilder`, so the two unpack paths read alike and a reviewer can compare their checks directly. I am not changing the resolution against `camosRoot` or the prefix comparison. The existing comments describe that behaviour, and this is a readability pass only.

In the storage-size block, `BuildFlavor.flavors.map { f -> ... }` takes each flavor and calls `dataDir` on the game folder, which is either the custom directory or `game` under the external files dir, falling back to `filesDir`. The map appends `saves` and then calls `distinct()`. Renaming `f` to `flavor` removes the ambiguity with "file", which matters here because `File` values sit right next to it. The dialog that lists expired installs assigns `joinToString` to `message` and then immediately to `builder.params.message`. Assigning it directly drops a name that adds nothing, and the `InstallResultHandler` transform and the separator stay as they are.

I considered reworking the loop structure too, but mixing behaviour changes into a rename would make review harder. Because every edit is a local rename or an inline, no call signatures change, and callers elsewhere are unaffected. For tests, I want a check that a zip entry under `<title>/` still lands in `dst`, and that an entry outside it is still skipped. I also want a check that the saves list still has no duplicates when several flavors share a data directory.